Switching noise control from the widgets, the retail demo settings and the voice-assistant turn-off feature sends a different earbud message than the rest of the app uses for the same action. Every entry point should send the same message, so the earbuds see one consistent command.

Today the widget helper stores the new value in `getEarBudsInfo().noiseControls`. It then sends `new MsgNoiseControls((byte) noiseControls)`, narrowing the int so only its low 8 bits reach the earbuds. The retail experience support and the turn-off feature build the same `MsgNoiseControls` object. The noise control utility already had `DiagnosticsMsgNoiseControl` from `app.message` among its imports. That leaves two message classes for one command, and they could drift apart. I could keep `MsgNoiseControls` and route everything through it instead. I prefer to move these callers to `DiagnosticsMsgNoiseControl`, since that is the class the noise control path already referenced.

Its constructor takes a second argument. I pass 0 everywhere, but I still need to check what that value means so the earbuds behave as before. The byte narrowing and the cache update before sending stay as they are. I swap the imports in all three files. A test should confirm that setting a state from the widget sends a `DiagnosticsMsgNoiseControl` carrying that state byte and 0. It should also confirm that the turn-off feature sends state 0.